The goods page banner is configured with bare numbers for its indicator style and its indicator position. Nobody reading the code can tell what they mean without opening the banner library. The banner should look and behave exactly as it does now, but the setup should state its intent clearly.

The banner setup in GoodsFragmentPlus calls setBannerStyle with 1 and setIndicatorGravity with 6. These are opaque literals. The youth banner library already defines named constants for both settings. I want a circle indicator centred under the images, and BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER say that directly. Those constants probably equal 1 and 6, so the rendered banner should not change. I still need to check their values in the library version the project depends on. If they differ, this would quietly move or restyle the indicator.

The fix is to import BannerConfig and pass its constants to both calls. I am keeping the calls as they are, not rewriting the banner setup, because the only problem is readability. The image loader, the DepthPage transformer, auto-play and the 5000 ms delay stay the same. No test really applies. A quick visual check that the indicator still appears as centred circles is enough.